The login screen still lives in the `app.injection.login` package, which is meant for dependency-injection wiring rather than feature UI. It belongs in its own feature package. Every screen that opens login, including the landing page navigator, should keep working after the move.

Right now `LandingPageNavigator` imports `LoginFragment` from `app.injection.login`. It builds the fragment with `LoginFragment.newInstance(...)` when nothing is found under the "login_page" tag. `LandingFragmentFactory` and `MenuPagerAdapter` use the same import, and the factory uses the same builder. The fragment now moves to `app.login`, and its companion factory is called as `LoginFragment.Companion.create`, so every call site has to follow. `GluedMode` stays imported from `app.injection.login`, so only the fragment moves, not that type.

I am keeping the argument order and values exactly as they are at each call site. The navigator still passes `fromMoreScreen`, `membershipItem` and `isLoungeRedirect` first. The default sheet still passes all false flags and empty strings. That way behaviour does not drift. Any other callers still need a search. A test should check that the navigator still reuses an existing "login_page" fragment and creates a new one only when none is found.